The recordings list has three small bugs. A contact suggestion picked in a rename dialog that was then cancelled carries over into the next rename dialog. Renaming to a number with a '$' or '\' in it can go wrong or throw. Long-pressing a row selects it, but the click that follows toggles it straight back off. Renaming and multi-select should behave predictably.

In showRenameDialog, selectedSuggestion is a field on the adapter, and nothing resets it when a new dialog opens. So a choice made in an earlier dialog that was cancelled stays set, and the rename path probably acts on that old suggestion. I clear it at the start of each dialog. Later, the new file name is built with replaceAll. The search side already goes through Pattern.quote, but the replacement is the raw selectedSuggestion.getNumber(). In a replacement string, '$' marks a group reference and '\' escapes the next character. A number containing either could produce a wrong name or throw. Matcher.quoteReplacement fixes this and matches how the pattern side is already handled. I could switch to String.replace instead, but that would mean reworking a line whose quoting the existing comment already explains.

In the view holder, onLongClick returns false, so the long press is not consumed and a normal click follows it. updateSelection has already selected the row, and that click toggles it back. Returning true consumes the event. The fragment also needs to refresh the action mode title with the selected count when items stay checked, and that belongs with this change. Tests should cover: a cancelled suggestion not carrying over, a rename to a number containing '$', and a single long press leaving exactly one row selected.